The highway network wrapper's default methods do not fill in the adapter contract it extends. Its names and shapes differ from the adapter's highway members, so they are never reached through the adapter type. Each implementer must write those members again. The wrapper's logged defaults should serve as the adapter's getHighwayBaseUrl, getAccessToken and highway request.

NetworkHighWayWrapper extends INetworkHighWayAdapter, but none of its members is marked override. It declares accessTokenKey as a property whose getter logs "get_CONST_ACCESS_TOKEN_KEY" and queries the adapter again on every read. It also has asyncRequest(apiParams, clz, listener) and fetchAccessToken(), which logs "getAccessToken". The adapter now declares getHighwayBaseUrl() and getAccessToken() as functions, plus a request method that is probably requestHighway. Because the names and shapes differ, code holding the adapter type never reaches these logged defaults, and implementers carry duplicate members.

I will rename the three members and mark them override, keeping their bodies and logging. I could instead add adapter overrides that forward to the existing methods, but that keeps two names for each operation. It is unclear why accessTokenKey should back the base URL, and its log text stays the same, so I need to confirm that mapping. I also need to check that the adapter the default delegates to is never the wrapper itself, or the call would recurse. Callers of the old names need updating. A test should call through the adapter type and check that each wrapper default runs, logs once, and passes null results back unchanged.